When an anchor announces a live and picks the trailer video from the phone's gallery, the picker hands back a content Uri rather than a file Uri. Today the selected media is taken from the Uri's path as if it were a file, so a gallery pick yields a path that names no real file and the trailer cannot be uploaded. Anchors should be able to attach a trailer chosen from the gallery just as they can one given as a plain file. The anchor notice test should cover that real gallery case.

Right now MediaSelectorUtil.getResult wraps data.getData().getPath() in a MediaEntity and returns it. For a file:// Uri that is a usable filesystem path. For a content:// Uri from the gallery, getPath() gives the provider's internal path segment, not a file on disk, so anything downstream that opens the entity's path (the trailer upload, probably) finds nothing. The noticeByAnchor test in ModXingXiuTest passes only because it writes a temp file and returns Uri.fromFile(video), which is exactly the case that already works.

I'll keep the file path behaviour and add a branch for the "content" scheme. There I query the content resolver for MediaStore.MediaColumns.DATA and use the first row's value as the path. getResult is static and takes only an Intent, so I get the resolver through BaseApplication.getInstance() rather than adding a Context parameter and touching every caller. Copying the stream into a private file would be another way. Reading the row's DATA column matches what MediaEntity expects, a path, and is less churn. Edge cases: if the query returns null, or no row, I fall back to getPath(), and I close the cursor whenever the query returns one. A null intent or null data still gives an empty list.

The test then needs to behave like a real gallery. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "trailer.mp4". I write the same eight ftyp bytes through openOutputStream on the returned Uri, in try-with-resources. Then I deliver that content Uri as the picker's result. That needs ContentValues, MediaStore and OutputStream imports, and the Javadoc should say the trailer comes from the gallery. The test should pin down that the upload dialog closes and the notice is released, which proves the content Uri resolved to a readable file. Whether Robolectric's media provider fills DATA for the inserted row still needs checking.